Several names and comments in the Actor class misdescribe what the code does. A helper says it counts matching bits but counts matching entries, a setter has a vague parameter name, and the setCoords comment describes the wrong condition and effect. They should match the behaviour so readers aren't misled.

The private helper behind countMask loops over the four masks and increments once for each entry whose mask shares any bit with the selector. Its own doc comment already says it counts entries, not bits, yet its name is countMatchingBits. I'll rename it to countMatchingEntries. Because it is private and its only caller here is countMask, I need to update that one call. The public countMask keeps its name, so outside callers are unaffected. setActive takes a parameter called flag. Renaming it to active is clearer, and the this-qualified assignment keeps that unambiguous.

The comment on setCoords talks about the current player being out of range and the mode being forced to the step. The guard actually checks GameLogic.currentBattle().isCategoryUnset(). As I read the body, what it adjusts in that case is the previous step, so I'll reword the comment to say that. None of this changes behaviour. Any test should still see countMask return the number of entries with overlapping bits, for example 0 for a zero selector. It should also see setActive's value come through unchanged.